The connection test on the worklist settings screen fails, or at best probes the wrong thing. It hands the local and remote AE titles to CInterface.IsConnect where the server's network address belongs. Users need the test to actually reach the configured worklist server at its host and port.

Right now the worklist settings activity stores localAETitle and remoteAETitle through setDicomFileElements as OptAeTitle and OptAcTitle, and then passes those same two titles to CInterface.IsConnect. The comment even says the same values are reused. IsConnect needs the server's host and port, so the check ends up trying to connect to an AE title as if it were an address. That explains why the connection message does not reflect reality. The titles are already delivered through DeviceManager, so handing them to IsConnect again adds nothing.

The fix is to pass host and port, which this code already has. I'll update the comment to say the same. The same wrong call shows up in DestinationActivity and in both IsConnect calls in DCMExport. Those should use host and port in DestinationActivity and hostname and port from destinationItemModel in DCMExport, so every call site matches the native signature. The argument order of AddRGBDataForMakeDicomFile in DicomStub is also being corrected. A test should confirm that a reachable host and port produce CONNECTED_SUCCESS and that an unreachable one does not, whatever the titles are.